Several screens and helpers call library members through short, unclear names such as `lifecycle.a`, `lifecycleScope.b` and `Dispatchers.b()`, plus single-letter notification builder calls. This makes the code hard to read, review and maintain. The code should use the libraries' documented public names so intent is obvious. Runtime behaviour must not change: the ad setup, the one-time notification permission prompt, background work and notifications should all work as before.

In `SplashActivity`, the consent check is followed by `lifecycle.a(...)` with a `DefaultLifecycleObserver` whose `onCreate` calls `AdManager.onActivityCreated`, so that call is registering an observer. The notification prompt starts a coroutine with `lifecycleScope.b { ... }` and leaves it early with `return@b`. Inside, `withContext(Dispatchers.b())` reads the `splash_asked_notifications_once` preference, and a nested `launch(Dispatchers.b())` writes it back. From that usage, `b` here is the launch-when-created builder and `Dispatchers.b()` is the IO dispatcher. I map each call to its documented name: `addObserver`, `launchWhenCreated` and `Dispatchers.IO`. I keep `launchWhenCreated` rather than moving to a different coroutine pattern, because this should be a pure rename and the screen's timing should stay as it is.

One detail is easy to miss. The label `return@b` has to become `return@launchWhenCreated`, or the code will not compile. Also, `Dispatchers.b()` is a function call while `IO` is a property. The same cleanup is needed in `LocationHelper`, `SearchViewModel` and `ExactAlarmHelper`, which has the single-letter notification builder calls. Other files probably need a look too. A test should confirm that the behaviour is unchanged. Below TIRAMISU, or when the permission is already granted, nothing is requested. The prompt with request code 1365 appears only while the flag is false, and the flag is saved afterwards. The observer is not registered when `shouldSkipAds()` is true.